Across the app, screens subscribe to shared events and view-model LiveData through one-letter helpers: `.e(this)` in activities and `.f(this)` in fragments and dialog fragments. The names say nothing about what they do. Anyone reading a screen has to find the helper's definition before they can trust that a handler is tied to the right lifecycle and fires when expected. Every subscription should be written as a plain `observe(this)` call on the LiveData, so the code reads as standard Android. The behaviour of each screen, including which events it reacts to and what it does, must not change.

In this cache screen, `initObserver` wires every event from `AppGlobals.eventViewModel` through `.e(this) { ... }`. That covers `updateEmptyVideoCacheCategoryNameEvent`, `updateEmptyHandoutCacheCategoryNameEvent`, `cacheBackVideoDownloadOneEvent`, `updateNetSpeedEvent`, `afterDeleteRecoverEditEvent`, `scrollToNoEditStateEvent`, and the two delete-count events. The handler bodies do real work. One removes a category tab only when both its videos and its handouts are empty. One reloads cached courses and then passes the signal on through `cacheBackVideoDownloadTwoEvent`. One starts the net-speed timer once, guarded by `netSpeedRunning`. Others update the delete button text. None of that logic is the problem. The problem is the one-letter call that attaches it.

Other screens follow the same pattern. Activities such as ShoppingActivity, VideoLookActivity, CacheCourseActivity and CourseNoteActivity use `.e`. Fragments and dialog fragments such as MainShoppingFragment, CourseChildFragment, TeacherEvaluateFragment and ShoreClockInDialogFragment use `.f`. The same helpers are used on view-model LiveData and on `NetworkStateManager.instance.networkStateCallback`, not only on the global event holder. What `e` and `f` stand for is unclear from their names. I will replace every call site with `observe(this)`, keeping the trailing-lambda or `Observer { }` form each site already uses. That way, the only thing that changes is the subscription call.

Before converting, I need to read the `e`/`f` definitions and confirm they do nothing beyond a plain `observe` with the owner passed in. If `f` resolves to the view lifecycle owner instead of the fragment itself, a swap to `observe(this)` in fragments would change when observers detach. The same applies if either helper filters sticky values, wraps the observer, or guards against repeat delivery. Any such difference would surface as duplicate handling after a view is recreated, or as a stale value replaying on subscribe. I would rather know that before the call sites change than find it in behaviour later. If the helpers are thin wrappers, the swap is behaviour-neutral. Once nothing calls them, they can probably be deleted, but only after a project-wide search confirms that no other file still uses `.e(` or `.f(` on LiveData.

The edge cases here live in the handlers, not in the swap. The category-removal guard checks `isNotEmpty()` and `!isBlank()` before consulting the other content kind. `netSpeedRunning` must still stop the timer from being scheduled twice. The downstream `cacheBackVideoDownloadTwoEvent.value = true` must still fire after `getAllCacheCourse()`. All of these stay intact because only the subscription line changes.

For verification, a test on this screen should post each event and check its effect. An empty video category whose handouts are also empty removes its tab, and one that still has handouts does not. The delete counts update the button text, and the reset event restores "全选" and "删除". A fragment-level check should confirm that an event posted once triggers its handler once, including after a configuration change.